The Kotlin extension helpers for RxBinder2, such as bind and rebind, take an unconstrained type parameter. This lets a nullable element type reach RxJava 2 Observables, which cannot emit null. The helpers should reject nullable element types at compile time so that such misuse is caught early.

Today these extensions are declared as generic over an unbounded T. That includes the lifecycle-owner rebind that returns Observable<T>, the fragment bind that returns ObservableTransformer<T, T>, and the fragment rebind that takes an id. In Kotlin an unbounded T is implicitly T : Any?, so a caller can write Observable<String?> and nothing objects. RxJava 2 forbids null emissions, so that type is a lie that only fails at runtime. Bounding T to Any on each of these helpers makes the signatures honest. The fragment bind delegates to bind with fragment.pauseStateCallbackRegistry. That delegate is probably a Java method, so the stricter bound there is unaffected and still compiles.

I am not wrapping values in Optional or filtering nulls. Those options would change behaviour rather than just the type contract. The bound has to be applied consistently to every overload in this file, including ones outside the regions I am touching. Existing callers with nullable type arguments will probably stop compiling, so those call sites, possibly in other modules or samples, need a look. A compile-level check is the most useful thing to pin down: non-null types bind and rebind as before, and the binding and redelivery behaviour stays the same.